The parameter names in the consultation presenter and its interface are misleading. `updateStatus` takes a "customerId" and `getLastPayTime` takes a "consultionId" and a "thinkerId", but both methods are really given a consultation id and a lawyer id. Inside `uploadImage`, the compressed file and the multipart part are named `t` and `body1`, and a private helper takes a flag called `isIndex`. These names make the code harder to read and invite callers to pass the wrong id. They should describe what the values are. Behaviour must not change.

In this presenter, `updateStatus` forwards a consultation id, a second id and the literal "PROGRESS" to `initContact` through `ParamsHandler.handleParams`. `getLastPayTime` forwards two ids to `getLastPayTime` on the api service the same way. The second id is named `customerId` in one method and `thinkerId` in the other, and the first argument of `getLastPayTime` is the misspelled `consultionId`. The value these calls expect is the lawyer on the consultation, so I am renaming both second parameters to `lawyerId` and the first to `consultationId`. Java passes arguments by position, so callers do not change. The order of values given to `handleParams` stays exactly the same.

The interface declares the same two methods with the same odd names, and it also misspells the first parameter of `updateStatus` as `consultionId`. I am renaming there too so the contract and the implementation agree. I probably should also look over the callers. If any of them name their own variables "customerId" or pass a customer id here, the rename shows that mismatch, and it is worth a check even though it is not part of this work.

Inside `uploadImage`, the lambda parameter `t` is the file that Luban compressed, so I am naming it `file`. `body1` becomes `part`, because it is a `MultipartBody.Part` and reads badly next to `body`. The part name "args", the use of the file's own name, the "CI" type and the id all stay the same. The private `setIsMessageShowTime` takes a boolean `isIndex`, and from how it is used it probably marks the first message. I am renaming it `isFirst` and leaving the minute-bucket comparison untouched. I need to confirm the flag is renamed everywhere it is used inside that method.

I could have gone further and added types to tell the ids apart, or merged the two parameter lists. That would change signatures for little gain in a rename-only pass. Nothing here changes behaviour, so there is no new behaviour to test. The useful check is that the project compiles and that any existing tests on these calls still pass the same ids in the same order.